Every screen that handles the lock's network-verification reply (CMD_VERIF_NET) compares the result against bare 1 and 2. Readers have to guess that 1 means "refused" and 2 means "verified". Give these outcomes one shared, named meaning so every handler reads clearly and agrees with the others.

In LockActivity the CMD_VERIF_NET branch checks `event.result == 1`. On that value it disconnects, clears the admin key and shows the password dialog. On `event.result == 2` it updates the BLE status and writes `getOpelLockInfoNumber`. The same literals are repeated in many other activities. Some use `if` chains and some use `switch`, and one writes them as `0x01`/`0x02`. Comments in several places explain what the numbers mean, which is a sign the numbers alone don't say enough.

I'll add named result constants next to CMD_VERIF_NET in LockCommandID and use them in every handler. That covers LockActivity, the password, card, band, fingerprint and period-password screens, BindLock1s, LockSet, LockWifiConnect and the list screens. The constants have to be compile-time values so the `switch` cases still compile. The constants keep the values 1 and 2, so behaviour does not change, and any other result value still falls through to nothing as before. A test should feed results 1 and 2 and check each screen still takes its existing refused and verified paths.